The fragment view-model factory and creation-extras providers still depend on the `ViewModelOwners` helper just to get the owner from `host`. They should read the owner from `host` directly, dropping that dependency, while the default factory and default extras they return stay the same.

Today `FragmentDefaultFactory.invoke()` passes `host` through `ViewModelOwners.resolveOwner` to get the owner. If that owner implements `HasDefaultViewModelProviderFactory`, it returns the owner's `defaultViewModelProviderFactory`. Otherwise it falls back to `fragment.defaultViewModelProviderFactory`. Since `host` already carries the owner and exposes it through `value`, the indirection seems to add only a cross-package import. I'd rather read `host.value` directly than move or re-export the helper. I still need to check that `resolveOwner` does nothing beyond reading the value, because any extra behaviour would be lost.

`FragmentCreationExtras` uses the same lookup when no `extrasProducer` is given. It should switch the same way so both classes resolve the owner identically. Its fallback to `CreationExtras.Empty` must remain, so the result is never null. The owner should still be resolved only when `invoke()` runs, not at construction, so a `host` that is computed lazily keeps working. Tests should check three cases: an owner with a default factory returns that factory and its extras; an owner without one gets the fragment's factory and empty extras; and an explicit `extrasProducer` still takes precedence.